Three gaps need fixing. An SMS verification code stays usable no matter how many wrong codes are entered against it. After the fifth wrong entry within its life, it should be discarded, and even the correct code should then get "验证码不存在或已过期". An authorization code can be exchanged for tokens again after it has been used; a second exchange should fail with "code已使用". Values such as a merchant flag containing a double quote corrupt the request bodies sent to the gold service; they must arrive unchanged.

Both code-check paths in GoldReceiveServiceImp compare the stored code with the submitted one. On a mismatch they throw "验证码错误" and leave the code stored. On a match they delete the code. I will keep a per-code counter in Redis, stored under the code's key plus a suffix. The helper increments it on every mismatch and, below five, refreshes its expiry to 15 minutes. On the fifth mismatch it deletes both the code and the counter, and it still returns "验证码错误". A successful match clears both keys as well, so a later code for the same phone starts again from zero. I prefer a counter in Redis to one held in memory because the code already lives in Redis and expires there.

The request bodies are built by string concatenation with literal quotes around each value. A quote or backslash in an order number, merchant code, phone or month breaks the JSON. I will emit each value through JSONObject.toJSONString. That quotes and escapes it while keeping the field order the upstream side expects. The builders in GoldUserServiceImp need the same treatment, and the calc path probably does too.

In AuthorizeServiceImp, the token update writes codeUsed as 0, which makes the code look fresh again. It should write 1. The exchange check that produces "code已使用" probably already reads that flag; I still need to confirm it. The tests should cover several things. A second exchange of the same code must be rejected. A flagId containing a quote must reach the upstream call as-is. After five wrong logins, even the right code must be refused. The send-rate limit must stay in force afterward.